The fission screen tests do not cover the cross-promotion offer dialog. Nothing checks that it plays its video, that it hides the placeholder once playback starts, or that it can be closed once its countdown runs out. A regression there would make the offer either stay stuck on the placeholder or become impossible to dismiss, and nobody would notice until a user did. I want a Robolectric test that opens the cross offer with a video. It should confirm that the placeholder is visible first and goes away after the surface is ready, that the dialog becomes closable after the countdown, and that the close control finishes it.

The test class already has a helper, show, that builds a dialog through DialogBuilder with arguments, then opens the activity that gets started as a result. It also has tap, close and TestBackend.waitFor. The existing share test ends by tapping share_close and asserting the page is finishing. The show signature spells out com.zenrador.delegate.dialog.BaseDialog in full. I now need BaseDialog in the test body too, to call isClosable, so I'll import it and shorten that signature to match.

A ShareCrossInfoDialog opened with a CrossData that has a video path probably shows a hold view, share_video_hold, over a ScaleVideoView. It starts a MediaPlayer once the texture surface exists. Robolectric has no real surface or decoder, so two things have to be supplied by hand. First, ShadowMediaPlayer needs MediaInfo registered for the exact DataSource built from the same path I give CrossData. I'll use a 3000 ms duration and 0 preparation delay, so preparing finishes as soon as the looper runs. Second, nothing will call onSurfaceTextureAvailable, so I'll get the listener from the view and call it myself with a new SurfaceTexture and some size. Then I'll idle the main looper so prepare and start callbacks run, and check that the hold view is GONE.

On the countdown: I'm asserting isClosable right after idling. That assumes the dialog's countdown finishes inside what the paused looper runs, or is tied to the 3000 ms media duration moving forward. This needs a check against how the dialog schedules its countdown. If it uses postDelayed with a real delay, I may need to advance the looper clock or use waitFor the way the share test does. The assertion message "the countdown ran out" is there so a failure at this point is easy to read.

The test should pin down four things. The hold view is VISIBLE before the surface exists. It is GONE after the player starts. The dialog reports it is closable. Tapping share_bar_close finishes the activity. Then close(page) tears it down like the other tests do. If the registered path and the CrossData path ever differ, the shadow player will error rather than play, so I'll keep them as one literal value and check both. No production code changes here; this is only new coverage plus the import cleanup.